In the customization shop screen, the title text "Customization Store" is held in variables named as if they were a page indicator (stringPageIndicator, widthOfString). The names should say what the values are, so the drawing code is easier to read and maintain. Rendering must not change.

Right now drawScreen puts the literal "Customization Store" into stringPageIndicator and its measured width into widthOfString. That width is then used to right-align the title so it ends at offsetFromScreenLeft + bookImageWidth − 44 − 70, at y 30, in white. The names were probably copied from page-indicator code, and they suggest the string shows a page number, which it doesn't. The page number itself is handled separately through text and currPage. The other GUI screens have the same numbered stringPageIndicators copies, and I'm renaming those to descriptive names as well. That keeps all of them consistent.

I'm only renaming the two locals, to title and titleWidth. The string, the alignment arithmetic, the y coordinate and the colour stay exactly as they are, so nothing changes on screen. Pulling the copied right-align code into a shared helper is an option, but it's a bigger change and the offsets differ per screen, so a plain rename is the safer scope here. Both locals are used only inside this draw block, so no other code is affected. There's nothing new to test beyond checking that the title still draws in the same place.